The `onUrlOpened` callback in `MraidView.ViewListener` has inconsistent, unclear parameter names across its interface and implementations. The interface uses `str`, `z`, `z2`, and the fullscreen listener uses `controlled`/`user`. Readers can't tell what each boolean means. The parameters should carry consistent, descriptive names everywhere so the two flags can't be confused.

In `FullscreenWebListener.onUrlOpened`, the second boolean is named `controlled`. It picks between `view.createDefaultClickListener()`, which is the reload path using the model's click URL, and `view.createClickListener(url)`. The third boolean is named `user` and is never read here. The interface declares the method as `(String str, boolean z, boolean z2)`, and `BannerEventListener` calls the same two flags `clickThrough` and `isRmClick`. That gives three vocabularies for one contract, and anyone implementing it has to guess.

I'll settle on `url`, `clickThrough` and `userGesture` in the interface and in both listeners. While I'm in the interface, I'll also give `onError` readable names: `code`, `message`, `url`. In this file I'll rename the parameters and update the comment that mentions "controlled" URLs, with no change in behaviour. The third flag stays unused here. Nothing observable changes, so existing tests should pass unchanged. At most, a test could pin down that a click-through opens the default listener and other URLs open a listener for the given URL.